The UI page classes build their layouts in code and pass raw integers such as -1 and -2 as layout widths and heights. A reader has to remember that -1 means match-parent and -2 means wrap-content. This makes the layout code hard to read and easy to get wrong when someone edits it. I want every such size in the order list page, and in the sibling pages that share the same style, to use the named Android constants. Layout behaviour must stay exactly the same. This is a readability cleanup only.

In the order page, every LayoutParams is built with bare numbers. The scroll body is added with FrameLayout.LayoutParams(-1, -2). Header rows use LinearLayout.LayoutParams(0, -2, 1) for the stretching title and (-2, -2) for the trailing label. The status badge uses (-2, dp(context, 27)). The info column's infoParams and each summary cell use (0, -2, 1). These values are correct because they equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is that they tell the reader nothing, and a slip between -1 and -2 would pass review unnoticed.

My fix is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace each literal in place. I could instead write ViewGroup.LayoutParams.WRAP_CONTENT in full at each call, but many of these lines already chain several calls and would get too long. Another option is a pair of helpers in UiKit next to full() and top(). That adds indirection for something the framework already names, and it would spread new API across the pages. The static import keeps each call site short and reads like XML layout attributes. This file already uses import static UiKit.*, so one more static import fits its style. The other pages (DetailPage, HomePage, ProductPage) call UiKit members with a qualifier. They get the same two imports and the same literal replacements.

Only -1 and -2 get replaced. The zero widths in the weighted params, like (0, WRAP_CONTENT, 1), are a real pixel size for weight distribution, not a sentinel, so they stay 0. The dp(...) heights for badges, the hero and the product image are fixed sizes and also stay. In this file MATCH_PARENT is needed only for the body added to the ScrollView, and WRAP_CONTENT covers everything else.

Name clashes need checking. Because of the wildcard static import from UiKit, UiKit could clash only if it declared its own MATCH_PARENT or WRAP_CONTENT. If it does, the two single-static imports would take precedence and the build would still pass. It's worth a quick look anyway so no one is confused later. I'll also grep the remaining UI files, including UiKit's own helpers like full() and top(), for leftover -1/-2 literals. A consistent sweep is the point, and other files probably carry the same pattern.

The behaviour must be identical. The constants are compile-time ints equal to the old literals, so the compiled bytecode should not change. Things that must not move include the order parsing fallback to an empty JSONArray, the status colour mapping (异常 → RED, 已完成 → GREEN, otherwise ORANGE), and the card click that hands back the same JSONObject.

No unit test is needed for a pure constant substitution. If anything is checked, it should be a layout test that inflates the order page with a sample dashboard. It would check that the body spans the full ScrollView width, that the header title takes the leftover space while the trailing label wraps, and that badges keep their fixed dp heights. A plain build plus a visual pass over each affected page should confirm nothing shifted.